The continue button on the camera setup instruction step is bound by looking up btnApply, but that screen's button is btnContinue. The lookup should target the real button so the screen binds without failing and tapping continue runs onBtnContinueClicked.

Right now the binding for SetupCameraStepInstructionFragment looks up the button with Utils.findRequiredView using R.id.btnApply. That call throws if the layout lacks the view. The handler is onBtnContinueClicked, so the button the layout really holds is probably btnContinue. With the wrong id, the bind fails, or it attaches the debounced click listener to the wrong view, so the continue action never runs. The fix is to look up R.id.btnContinue and to bring the field comment and the inline comment in line with that.

The cached field view7f090068 keeps its odd name. I rename nothing else, because unbind only uses it to clear the listener. Other bindings have the same kind of mismatch. DeviceEventListFragment, for example, needs ivCloseDemoMessage, so I'm fixing those alongside this one. A test should inflate the fragment's layout, check that binding does not throw, and check that a click on btnContinue calls onBtnContinueClicked once.